The item UI classes in the application feature set view ids, visibility and gravity with bare integers such as setId(-1), setVisibility(8) and setGravity(16). Some comments explain what these numbers mean, but readers still have to decode them, and a wrong number would not stand out. In the application list card UI, every view and layout gets its id from a literal -1. I want these calls to use the named Android framework constants so the intent is readable without looking anything up. The layout must look and behave exactly as it does now.

The application card UI builds its whole hierarchy in code. It creates seven TextViews through the view factory: name, status, address, date, details, category and created-at. It then creates the header, footer and content LinearLayouts, an empty spacer View and a MaterialCardView. Each one gets setId(-1) straight after it is built. A comment above the first call says that -1 is View.NO_ID and that these views carry no id. That comment is the only place the number is explained, and each later call repeats the bare -1.

This is not a behaviour bug. It is a readability problem. View.NO_ID is a compile-time constant equal to -1, so writing the name produces the same bytecode and leaves the views id-less exactly as before. The benefit is that the intent is visible at every call site instead of in one comment near the top. The same cleanup is running across sibling item UIs. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and gravity values 16, 17 and 1 become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. This file should match them.

In this file I keep the scope to the id calls. The code also uses -1 and -2 as layout-param sizes, meaning MATCH_PARENT and WRAP_CONTENT, and sets cardParams.gravity = -1. I could name those too, but the other UIs in this pass also keep their -1/-2 layout-param sizes and a `params.gravity = -1`, so I stay consistent with them and avoid touching layout code that has dense padding arithmetic around it. The explanatory comment above the first setId now partly restates the code. It does no harm, so I leave it alone.

Imports need checking. This file already refers to View as a type, for example `View node` and `View spacer`, so View.NO_ID resolves without a new import. Some sibling files need an added android.view.View or android.view.Gravity import, for example ResponseUi and the ones switching to Gravity constants. I have to make sure each file that now names a constant imports its class, or it will not compile.

There are no real edge cases, because the value passed to setId does not change. The one thing to watch is that I replace only the id calls. A -1 that is a layout dimension or a gravity value must not be turned into NO_ID. The numbers would still match, but the meaning would be wrong and would mislead the next reader. So I check each replaced call is a setId call on a view or layout, which covers every view created here, including the card.

A test would pin down that nothing changed. After building the UI, every created view should report getId() equal to View.NO_ID. That covers the seven text views, the three layouts, the spacer and the card. Padding, for example the 12dp horizontal header padding, and the card's child order should stay as they are. Beyond that, compiling the module and opening the application list to confirm the cards render unchanged is enough.